In the gateway's single-item cards, the bundle and magazine entries sometimes appear without their type indicator icon or author row, even when the item has an author. This seems to happen when a card is reused after showing a different kind of item. Bundle and magazine cards should always show their type indicator, and should show the author row whenever an author exists.

This view holder binds items by type inside a `when`. For "bundle" and "magazine" it sets the title, type text, description and avatar, and fills `authorByline` when `item.author` is non-null. It never sets `typeIndicatorImage` or `authorContainer` visible, though. RecyclerView reuses holders, so if an earlier bind hid those views (probably another branch, or the path where there is no author), they stay hidden. The comment says the whole author row is hidden when there is no author, so some code clearly sets `authorContainer` to gone. Nothing restores it.

The smallest fix is to make `typeIndicatorImage` visible in both branches and to make `authorContainer` visible inside the author-present check. I keep the existing hide path as it is. Resetting everything at the top of bind would also work, but it would touch the other types too. A test should bind a holder to a hiding item and then to an authored bundle or magazine, and check that both views are visible.